FindIndexFragment, which builds the discovery page banner, no longer compiles against the project's current utility and adapter APIs. It imports BannerAdapter from a package named only `t8`, and it sizes the banner indicator with ScreenUtils.dpToPx. Neither matches what the shared code now exposes. The fragment needs to build cleanly again. The banner must keep the same adapter and the same indicator widths, height, spacing, radius and colours, so the page looks and behaves as before.

The fragment sets up the discovery banner. It passes `respDiscovery.getBannerList()` into a BannerAdapter and attaches a RectangleIndicator. It then sets the normal width, selected width, height, space and radius to 8, 20, 2, 4 and 0 dp, each through `ScreenUtils.dpToPx(activity, value)`. The adapter comes from an import named only `t8`, which is unclear. The banner adapter probably lives in the topic module as `com.dorlenia.topic.adapter.BannerAdapter`, though I still need to confirm that it takes the banner list the same way. For the size conversion, ScreenUtils probably provides `dip2px(Context, float)` rather than `dpToPx`. Other code in this refactor uses `ScreenUtils.dp2px(float)` without a context, so I need to check which overloads actually exist and what they return.

I keep the context-taking form. It fits the existing call sites one for one and keeps `activity` as the source of display density, so I change only the method name and leave the arguments and dp values alone. The conversion for the 0 dp radius still yields 0. Nearby files in the same cleanup also switch other calls to their real names, such as `subscribe` for the click subscriptions and `createView`, so I should check this fragment for similar leftovers. A test is mostly a compile plus a visual check that the banner shows the same indicator sizes and colours and still scrolls. If possible, it should also assert that dip2px gives the same pixel values the old dpToPx did at a known density.